The helper in package o that checks arguments for null and compares values for equality is named addCancellationSignal. That name says nothing about what it does, so readers of the value classes and their equals comments are misled. The helper should have a name that reflects its expression checks, with callers and comments updated to match.

MigrationDurationString wraps a String. Its constructor passes the value and the label "value" to addCancellationSignal.InstrumentAction. Its equals method calls an InstrumentAction overload on the two wrapped values and returns false when they differ. The Javadoc on equals names the helper too. Nothing about cancellation happens here, so the class name points readers the wrong way. The fix is to rename the class to ExpressionChecks. I leave the method name InstrumentAction alone because the request is only about the class. The renamed class is probably meant as the single home for these checks.

Many other classes call the same helper, including SourceString, ConnectionStatus, IdString, SavedCardType, Suggested, the setCompanionWidget init method and StringAppender. Each of them, and every comment that mentions the helper, has to move together, or the build breaks on the old import. This file's behaviour should stay the same: the same argument check in the constructor and the same equality result. A test should confirm that constructing with null still fails as before, that equal strings compare equal, and that different strings do not.